The campaign type model has been reworked. Its type checks (count-based goal, price-based goal, spot-the-ball, super draw) are now read differently, and the average-sales figure on the prize info has a different numeric type. As a result, the campaign sales-goal view no longer builds against the model. It needs to compile again and behave exactly as before. That covers the goal calculation from the template, the estimated-profit and profit-note updates, the sales target and average-sales texts with the right note for each campaign type, and the "means your group raises" label for super draws.

This view branches on the campaign type in several places. It calls `isCountBasedGoal()` when computing the sales count goal from the template's step and progress. It calls `isCountBasedGoal()` and `isPriceBasedGoal()` on the no-currency path to clear the profit note or the target and average texts. It calls `isSpotTheBall()` and `isSuperDraw()` to choose the average-sales string resource and the estimated-profit label. All of these are written as function calls. The type now exposes them as plain properties, and the other sales list view already reads `campaign.type.isCountBasedGoal` that way, so every call site here has to drop the parentheses. I could keep function-style wrappers on the type for this one view instead. That would give two spellings of the same check, so I'd rather follow the new form everywhere.

The second break is `currency.simpleFormat(prizeBaseInfo.averageSalesPerMember)`. The figure no longer matches the parameter type `simpleFormat` accepts, so I convert it with `toLong()` at the call site rather than adding another overload on the currency helper. The conversion is only harmless if the new type is an integer type. If it turns out to be a floating-point value, `toLong()` truncates the fraction. I still need to check the declared type of `averageSalesPerMember` and decide whether truncation is acceptable for display.

Nothing else in the logic should change. The null-currency early path, the `campaign.template ?: return` guards, and the selection of count-based template info by `template.type` (scratch card, raffle) stay as they are. The null check before `isSuperDraw` in the label code also stays, because `campaign.type` can be null there. A test should pin down a few things. It should check which average-sales note is chosen for spot-the-ball, super draw and other price-based types. It should check that count-based types call `onUpdateProfitNote(false, null, null)` when there is no currency. It should check that the label switches to the "raises" wording only for super draws. Finally, it should check that the formatted average matches the previous output for whole-number values.